The sign-in code in the Google Play Games manager is hard to read and easy to misjudge. Result codes are compared against bare numbers, with a comment explaining what they mean. Temporary variables duplicate values already at hand. Some names say nothing, like the suspension callback's parameter and the value returned by the Play Services availability check. One comment names the wrong result handler. I'd like this section tidied so the intent reads directly from the code. Sign-in, reconnect and error-dialog behaviour must stay exactly as it is today.

Right now the connect setup fetches getInstance() twice into two local variables, connectionCallbacks and failedListener, only to pass each straight to the builder. The comment above them already explains that one instance serves both listener lists. The locals add nothing beyond that, so I'll pass getInstance() directly to addConnectionCallbacks and addOnConnectionFailedListener. The comment stays, because it carries the real point about the resolvingError and connectRequested flags.

In the resolution result handling, responseCode is compared against -1 and 0, and a comment has to explain that these are Activity.RESULT_OK and RESULT_CANCELED. Comparing against those constants directly makes that comment redundant. I'll keep only the part that says what each branch does: OK retries the connect, and cancel sets signInResult to 3. The constants have the values the comment states, so the branches behave the same. The fall-through "any other failure" branch is unchanged.

Inside that failure branch, errorCode is a plain copy of responseCode, used only as the switch subject. I'll switch on responseCode and drop the copy. The default case stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in requestCode1. That name reads like it is related to requestCode, which is passed right next to it into getErrorDialog, and the two are easy to confuse. I'll call it availability, since it is an availability status and not a request code. The parameter of onConnectionSuspended is currently i, so I'll name it cause to say what it carries. It isn't read in the method body, so this changes nothing else.

The static initializer's comment says signInRequestCode ties the resolution activity's result back to onActivityResult2. As far as I can tell, the handler it means is onActivityResult. I'll correct the comment, and it's worth a quick look to confirm that name against the actual method. Nothing else in the project should need to change: every rename is local, and the onConnectionSuspended parameter name is not part of any callers' contract.

Because this is purely structural, the useful check is that behaviour is identical. A test, or at least a manual run, should cover both resolution outcomes. RESULT_OK from the resolution activity should trigger a reconnect. RESULT_CANCELED should leave signInResult at 3. A failure code such as 10002 should still show the same toast, and the default case should still request the error dialog with the original requestCode. A suspension should still call apiClient.connect() again.